When a coupon is applied on the order confirmation screen, the total can come out as a float artifact such as 14.899999999999999 instead of 14.9, because the amount is worked out in doubles. The total must show the exact amount to the cent, whatever the coupon value.

The coupon test in CouponsTest seeds a coupon worth 5 with a 30 threshold on a 39.90 order and expects "合计：￥34.9" in tv_heji. That subtraction happens to print cleanly, so the test never shows the real fault: 39.90 − 25 is 14.899999999999999 as a double, and the screen would show that. The cause is that the total is computed by plain double subtraction. I want to work in whole cents (price times 100 minus coupon times 100) and turn that into yuan only for display. Rounding just when printing is the other option, but it leaves the stored value wrong, and the code that does the sum still needs a look. The output must keep its short form, "14.9" and not "14.90", so the formatting has to stay as it is.

For the test, I change the first coupon to 25 with the same 30 threshold, so the order still qualifies. The expected text becomes "合计：￥14.9". A comment notes the double result, so nobody later goes back to a value that happens to round cleanly. The other two coupons (20 with a 100 threshold, and 50 with 10 and a "1" flag) stay as they are.